List adapters across the app, including MovieCastAdapter, all draw on one shared diff callback even though their item types differ (PersonModel, Genre, Uri, Card and more). Each adapter should get a callback typed for its own items, so submitList still rebinds only rows that changed.

Today every ListAdapter passes the same diffUtil value from core.extension to its constructor, whatever its item type. A single property cannot carry a type parameter at each use site. So it is probably typed loosely and leans on inference or unchecked casts, with one instance shared by unrelated adapters. I want to turn it into a generic factory, getDiffUtil(). Each call then infers T from the adapter's type argument and returns its own callback. Writing a separate callback for each adapter would also work, but it would copy the same comparison thirteen times.

The comparison logic itself should stay as it is, probably plain equality, Uri included. Every adapter that imports diffUtil has to switch. Remaining usages elsewhere still need a look. The doc comment in MovieCastAdapter still says "shared diffUtil" and may need rewording. A test should show that changing one item rebinds only that row.